Every Retrofit service interface hard-codes the `apiVer` query default as the literal "2.0". This string is repeated in the comment, classification, answer, search, region, captcha, vote, version and socket services, among others. When the backend moves to a new API version, someone has to hunt down and edit every copy, and any copy that gets missed sends a stale version. The version sent should be defined once for the whole app, so that changing it in one place updates every request.

Today each endpoint in `CommentService` declares `@Query("apiVer") apiVersion: String = "2.0"`, and the other service interfaces do the same, sometimes with the parameter named `apiVer`. The token and language defaults already come from `App.app.token` and `App.app.language`, so `App` is the obvious home for the API version too. Function parameter defaults in Kotlin can be any expression, so referencing `App.API_VER` works without touching call sites. I'd make it a compile-time constant on `App`'s companion rather than an instance property, because the value doesn't depend on app state and `App.app` is an instance lookup. I'd keep "2.0" as its value for now so the requests sent stay the same.

I'm not renaming the parameters (`apiVersion` vs `apiVer`). Callers may pass them by name, and that inconsistency is a separate cleanup. Twelve other services, such as the socket and vote services, also need the swap, and probably more beyond these, so I'll grep the whole project for the literal `"2.0"` next to `apiVer` to catch every one. Callers that explicitly pass a version string would bypass the constant and still need a look. A test could build the request for one endpoint with a mock server and assert that the `apiVer` query parameter equals `App.API_VER`.